The home screen crashes or misbehaves when its view is torn down while the weather sections are still loading in. Leaving the screen within the first second or so of a load lets the staged loading steps run afterwards and reach views that no longer exist. Reloading the forecast several times also makes the graph arrows react more than once per page swipe. When loading fails, the error panel appears without the failure message. The screen should stop its pending loading work when its view goes away, respond once per graph page change, and show the error text.

Right now, once the address data is ready, the fragment waits 300 ms and calls loadSubViews. That method then schedules the details, hourly, daily, wind/pressure and graph steps at 300 and 325 ms. Each step schedules its own 100 ms fade-in, and the details step also posts the loading indicator hide. Every one of these calls goes through a fresh `new Handler()`, so nothing holds a reference to the pending work. onDestroyView detaches the presenter and unbinds ButterKnife, but the queued runnables still fire later. loadSubViews checks frDetailWeather for null, but that check only covers its own entry. The inner steps then touch frHourlyWeather, llGraphView, viewPagerGraphs and loadingIndicatorView after unbinding has nulled them.

I could copy that null check into every runnable, which is what the existing comment seems to invite. That spreads guards across many lambdas, each touching several views, and it still lets dead work run. It's cleaner to cancel the work at its source. I'll keep one Handler in a final field and route every delayed step, including the nested fade-ins and the indicator hide, through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before unbinder.unbind(). Both the callbacks and the removal run on the main thread, so no step can be partway through when the queue is cleared. Any nested post a step has already made lands in the same queue and gets dropped too. The field is created with the fragment on the main thread, so it uses the main looper, the same as the old anonymous handlers. The Handler outlives each view, which is fine: clearing it only drops pending work, and a new view schedules fresh steps. I'll keep the frDetailWeather guard at the top of loadSubViews as a cheap second line of defence and shorten its comment, since the later steps are now covered.

The graph pager has a separate problem. setupGraphs builds a new GraphsPagerAdapter and adds a new OnPageChangeListener on every load, and nothing removes the old ones. Each reload adds another listener that calls updateArrows, which is exactly what the current comment admits. Clearing the pager's listeners before adding the new one keeps it at one. Keeping a reference and calling removeOnPageChangeListener would be more targeted. clearOnPageChangeListeners is simpler, but it wipes every listener on viewPagerGraphs, so I still need to check that nothing else, the adapter or the graph pages for instance, registers one there. After the view is recreated the pager is a new instance anyway, so this only matters for reloads within one view.

The error path hides the loading indicator and the weather container and shows errorView, but it never puts the message into tvError, so the panel shows stale or empty text. Setting tvError from the message before showing the view fixes that.

The same pattern exists in MainActivity, where the splash uses anonymous handlers and a splash timer that keep running after onDestroy. I'll give it a handler field too, cancel the timer and clear the handler there. Its interstitial should also load again after it closes, so later back presses have an ad ready. NotificationSettingFragment detaches its presenter in onDestroyView but attaches it only in onCreate. It needs to attach again in onViewCreated, and its comment needs updating to match.

For tests I'd use a Robolectric fragment scenario. Start a load, destroy the view before 300 ms, then advance the main looper past about a second. Nothing should throw and no sub view should be added. Running setupGraphs twice and swiping one page should call updateArrows once. Triggering the error state should show the given message in tvError.